When a review session ends and I pick "Finish for now" and then "Recent words", the recent words should replace the reviewed cards in the review list. Today the list can stay out of step with its data after such a reload: old rows are never removed and the new cards may not appear. The list should always match what the loaded data says.

In the adapter's else branch, `ReviewModeAdapter` only issues `notifyItemRangeChanged(itemCount - diff, itemCount)`. Here `diff` is the drop in success-list sizes, and a resource that is not `Success` counts as zero. Going from ten cards to a loading state therefore gives a diff of ten against an `itemCount` that is probably one, so the start index is negative. Nothing is ever reported as removed, and RecyclerView keeps rows that no longer exist. On the way back from loading to the recent-words cards, nothing is reported as inserted either.

Patching the offset would not fix this, because shrinking the list needs real removals. Instead I want the number of rows the previous resource actually showed: its cards, or `getResourceItemCount(change.previous)` for a loading or error card or none. I then remove the rows past `itemCount`, or insert the new ones after the old count. Rows that stay are rebound when either side is not `Success`, so that row 0 turns from a card into the loading card and back. When both sides are card lists I leave the kept rows alone, since a next page only adds cards. An equal count gives a zero-length insert, which does nothing.

The test should go through the finish sheet and the which-words dialog, tap "Recent words", wait until `cards.current` is a `Success` and a new value, and check that a `ReviewModeMemorizeCard` is laid out.